The API client always talks to one hard-coded server address, so the app cannot be run against any other server, such as a local or test one. It also fails to build against current Retrofit. The server address should be configurable from outside, and the client should build again.

Right now `getApi` builds Retrofit with `Platform.PLATFORM` passed into the `Builder`. It uses a literal base URL and constructs `ScalarsConverterFactory` with `new`. Current Retrofit does not expose `Platform` or that builder constructor to callers, and the scalars factory is meant to come from its `create()` method. So I'll use the no-argument `Builder()` and `ScalarsConverterFactory.create()`, and drop the `Platform` import. The Gson converter, the RxJava2 adapter and the OkHttp client stay as they are.

For the address I'll add a public `BASE_URL` constant. It reads the system property `api.base.url` and falls back to the existing URL, so normal app runs behave as before. A Robolectric start run can then point it elsewhere just by setting the property. Image paths the server returns without a host also need a full URL, and keeping the address in one public constant lets that helper build from the same place instead of repeating the literal. Retrofit rejects a base URL whose path lacks a trailing slash. That is worth checking when setting the property, though a bare host is fine. A test should pin that the property overrides the address, and that the default applies when it is absent.